On the duty teacher's review screen, batch review goes wrong when I tick classes in different grades that sit at the same position in their grade lists, for example the first class of grade one and the first class of grade two. After I press the review-selected button, only one of them is actually sent for review. The other stays pending even though it was ticked. Every ticked class should be reviewed in one go, whatever grade it belongs to. The screen test should cover this case so it cannot come back unnoticed.

In the fragment, reviewIdMap collects the zd_id of each ticked class, and review(0) sends all of its values as zd_ids. The map is keyed by childPosition alone, while selectMap, which tracks the checkbox state, is keyed by group and then child. So ticking child 0 in grade one and then child 0 in grade two puts both under key 0, and the second zd_id overwrites the first. Unticking either one also calls remove(childPosition), which can drop the other grade's id. The checkboxes look correct, but the request carries fewer ids than the user picked.

The fix is to make the key unique per row. I'm using a "group,child" string key rather than nesting another Map<Integer, Map<Integer, String>> like selectMap. The only consumer walks keySet to build the id list, so a flat map keeps that loop trivial and only its loop variable type changes. I'll update every put and remove site in the checkbox handler to build the same key, and fix the doc comment. Another option is to read ids back out of selectMap at submit time, but that would mean looking up zd_id by position later, which is more fragile.

The existing test never ticks two rows with the same child index in different groups, so it cannot catch this. I'll change the fixture so that record 2 shares record 0's zd_date and gets zd_kcid "1". That probably places a pending record at grade one, child 0, which shifts the existing pending row to child 1. Then I tick (0,0) and (1,0), submit, and assert that both show 已完成, not just one. The later "请选择要审核的班级！" path should still leave (0,0) at 待点评. I'll assert that as well, so a rejected submit doesn't change its status.